Calling `get(row, column)` or `getx(row, column)` on an `UnlimitedGrid` cell that no entry covers throws a NullPointerException. Callers have to know in advance which cells are filled before they can read one. Both methods should return null for an empty cell, the same as `get` already does for a covered cell that is not an entry's start cell.

`get` builds a `Position`, looks it up in `map`, and calls `getFromRow()` on the result without checking it. `getx` dereferences `.value` on the lookup in the same way. For any coordinate with no entry in `map`, the lookup yields null and both methods throw, and their comments admit this. I want a missing mapping to mean "no value", so each method should check for null before touching the entry. In `getx` I'll fetch the entry once into a local and return null or its value. In `get` I'll add a `map.get(p) != null` check at the front of the existing condition, so the short-circuit keeps the start-cell comparison intact. That way a non-start covered cell and an empty cell both fall through to null. Wrapping the calls in try/catch would hide real errors, so I'm not doing that. The comments need updating to describe the new contract.

Callers that relied on the exception to detect emptiness probably don't exist, but that's worth checking. I'll add a test on an existing grid that reads a cell outside the filled area and expects null from both `get` and `getx`.